The developer-tools screens look up their layouts, view ids and strings through separate holder classes such as LayoutIds, ViewIds and StringIds. These should use the app's standard generated resource class instead, so that all references to a resource go through one place and stay consistent across the module.

FeatureBranchActivity currently inflates its layout through LayoutIds.activityFeatureBranch. It sets its title from StringIds.featureBranchTitle, and it passes ViewIds.featureBranchRoot to the viewBinding delegate. The other developer-tools classes are moving to fr.dratetro.R with snake_case resource names: FeatureToggleActivity, AppInfoActivity, ApiHostSettingsActivity and the generated ActivityFeatureBranchBinding. This activity has to follow, or it ends up mixing the two sources of ids. The binding now inflates R.layout.activity_feature_branch and looks up ids such as R.id.feature_branch_title. So the activity should use R.layout.activity_feature_branch, R.id.feature_branch_root and R.string.feature_branch_title, and import only R in place of the three holder imports.

The constraint that matters is order: the binding delegate resolves the root id, so it can only be read after setContentView. That order stays the same. I still need to check that the layout actually declares feature_branch_root and that the string resource exists under that name. A simple instrumentation test that launches the activity, checks the title, and reaches the binding would catch a wrong mapping.